HostController no longer compiles against its base StreamController. The base class probably now declares the ping parameters as an overridable nullable property and takes a nullable leave type in leaveCall. The host-side overrides need to match so the live-stream host keeps building and behaving as before.

Right now HostController overrides getPingParameters() as a function returning a non-null HashMap of "true"/"false" strings, such as isMicrophoneOn and isCameraOn. It also overrides leaveCall with a non-null LiveStreamChannelLeaveType. Related interfaces are moving to nullable types, for example the params and callback in makeRequest, and the map and rtcStats in StreamControllerListener. So StreamController probably declares pingParameters as a `HashMap<String, String>?` property and leaveCall(leaveType: LiveStreamChannelLeaveType?). A Kotlin function cannot override a property, and a parameter type that differs in nullability does not override either, so both overrides break.

I will turn the function into an `override val pingParameters` with a getter that still builds a fresh map on each read. I will also make leaveType nullable. The premium-conversion logic in leaveCall compares leaveType, so a null value has to fall through to the normal leave path. A test should check that the ping map still holds the same keys and string values, and that leaveCall(null) behaves like an ordinary leave.